In FileDeleteJob, the standard `contains` check on the payload content is imported under a meaningless alias, `oOoO`. The same alias stands for pager adapters elsewhere in the project. Readers can't tell what the call does. Call sites should use the real function name, with behaviour unchanged.

Today FileDeleteJob imports `kotlin.text.contains` as `oOoO`. In the else branch it calls `payload.content?.oOoO(...)` with a decoded string. If that is true, it goes on to `MediaIndexer().scanAndInsert`. The alias hides a plain substring check. The same `oOoO` name means `FragmentStatePagerAdapter` and `FragmentPagerAdapter` in other files, so it is misleading across the project. The fix is to import `contains` under its own name and call it directly. Dropping the import altogether could also work, since `kotlin.text` functions are available by default. Keeping an explicit import is the smallest change and matches how the sibling files are being cleaned up.

Semantics must stay the same. The call is still the null-safe `?.contains(...)`, the result still goes through `?.let`, and `if (!it) return@let` still guards the scan. The decoded argument stays as it is. No test should be needed beyond confirming the project compiles and the scan still triggers on matching content.